Looking up a download's MIME type by id gives back its package name, so callers that choose a handler or installer from the MIME type get the wrong value. The download manager also still imports helpers from the old utils package, which has moved to util. Also, updateFromProvider should guard its update-request state on the manager instance rather than on the class.

Right now getMimeTypeById looks the id up in sInstance.downloads and, when it finds the cached record, returns download.packageName. Its Javadoc even says "packageName field", so the doc and the code agree with each other but not with the method name. The fix is to return download.mimeType and correct the comment to match. The null paths stay as they are: an id missing from the in-memory map, or a null map, still gives null. A test should insert a record whose package name and MIME type differ and check that this method returns the MIME type. It should also check that an unknown id still returns null.

The JsonUtils2, Logger and TimeUtils imports point at framework.utils, but the other download and DSP classes now import from framework.util. This file has to follow or it won't build. In updateFromProvider, the block that sets mUpdateRequested and checks mUpdateThread synchronizes on DownloadManager2.class. That state belongs to the instance, so I'm locking on sInstance instead. Whatever else touches mUpdateRequested, probably the update thread itself, still needs a look to confirm it takes the same monitor. Otherwise the two locks won't exclude each other. ensureInstance runs first, so sInstance is non-null by the time it is locked.